Two edges of the photo screens are not covered. When the switcher has no image to save, it should write nothing and show "保存失败!" rather than fail. When the device has no media store to answer, the album picker should open with an empty grid instead of crashing or showing junk. Both happen on real devices: a failed download, or an emulator or restricted device with no media provider. The image viewer tests should hold both in place.

The viewer test already walks the switcher through swiping, zooming and a double tap. It then presses btn_save and expects the toast "已保存至" followed by the external storage directory and "/community". Nothing checks what saveBitmap does when the bitmap is null. That is the case when the image loader never delivers the picture. Probably the save path compresses the bitmap straight away, so a null throws instead of reporting a failure. I want a null bitmap to leave the file system alone and toast "保存失败!". I call saveBitmap(null, urls.get(1)) directly, before the real save. A tap on the button would need a failed load, which is harder to set up in Robolectric.

ImageFolderActivity builds its grid from a media store query. Under Robolectric no provider answers, so the query probably returns a null cursor, and the activity would dereference it. I would rather have the album query treat a missing cursor as "no albums" than catch the failure in the activity. That way the adapter behind imageFolder_gv_showfolder simply reports a count of 0. The existing album walk-through sets up real photos, so it should still find its one folder.

The tests should pin down three things. A freshly set-up ImageFolderActivity has an adapter count of 0. The null save shows "保存失败!". The real save right after it still shows the storage path and writes task.png, so the failure path changes nothing the success path needs. The null-cursor and null-bitmap guards themselves still need a look in the activity and the switcher.